The region-picking map screens juggle two separate region types: one for the region a screen stores and passes around, and another for the bounds read back from the map on confirm. The shared map base screen is also being reworked alongside new map views. The find-region screen should work with one region type from end to end, so a region that goes in as "map_region" comes back as the same kind of object, and both region screens share the reworked map base.

Today SetFindRegionActivity extends MapBaseActivity and stores a MapRegion taken from the "map_region" extra. When that extra is missing, it builds a default region offset 0.0005 degrees from the nut's bindPosition, with radius 200. On confirm it instead asks the base for a RegionBounds through getRegionBounds, checks it again with isValid because the menu state can lag the map, and only then returns a result. Keeping two types for the same circle means converting between them, and callers that read the returned "map_region" have to know which type comes back.

The shared base is becoming BaseMapRegionActivity, which offers getRegion, returning the unified Region, and setTitleRes in place of setMapTitle. I move this screen onto it the same way SetSafeRegionActivity moves, so the two stay symmetric. The field, the default construction and the confirm path all use Region. onCreate becomes public, probably because the new base declares it public and an override cannot narrow that. Replacing both old imports leaves Region imported twice. That still compiles, but one import should be dropped to keep things tidy.

Anything else that puts a MapRegion into the "map_region" extra, or reads a RegionBounds back out of it, needs a look so that it parcels and unparcels Region. A test should start the screen with a nut that has a bindPosition and no region, press confirm, and check that the result is RESULT_OK with a Region under "map_region". It should also check that an invalid region does not confirm, and that a missing nut or bindPosition is still handled as before.